The experiments screen calls Compose runtime, UI and animation helpers through short, unclear names such as androidx.compose.ui.b.c, androidx.compose.runtime.f.e/j/n, androidx.compose.animation.k.e/f and androidx.compose.ui.platform.j.h. Nobody reading it can tell which call materializes a modifier, which creates state, which builds a fade, or which composition local supplies the density. The wanted outcome is that these spots call the public, descriptively named Compose entry points, with behaviour unchanged. The screen should keep looking and animating exactly as it does now, and the code should become readable and searchable like the sibling screens that get the same cleanup.

Every composable in this screen that emits a layout node follows the same hand-written pattern. It takes a measure policy and the compound key hash, reads the current composition-local map, and materializes the modifier before calling startNode. That materialization goes through androidx.compose.ui.b.c(composerImpl, modifier), and it happens in the row, both column layouts and the fillMaxSize box. The other calls have equally unclear names. The scroll-to-top button's visibility comes from f.e wrapped around a LazyListQuery. Its transitions come from k.e and k.f. The callback is kept current through f.n. The measured size lives in a state created by f.j. The bottom offset converts pixels to dp through whatever platform.j.h resolves to.

These names tell a reader nothing, so I want each one pointing at the real public API. From the arguments and how the results are used, the mapping is fairly clear. b.c takes a composer and a modifier and returns a Modifier just before node emission, so it is ComposedModifierKt.materializeModifier. f.e wraps a lambda-like query object and its result is read as a ReadableState of Boolean, so it is SnapshotStateKt.derivedStateOf. k.e and k.f yield enter and exit animations from a spring spec and a 0.0f, so they are fadeIn and fadeOut. f.n takes the remembered callback and the composer and returns a writable state, so it is rememberUpdatedState. f.j wraps an initial PackedOffset, so it is mutableStateOf. The value consumed from j.h has toDp called on it, so it is LocalDensity.

The short forms hid their defaults, so I have to supply them by hand. The trailing 2 on k.e and k.f looks like a defaults mask. The explicit fadeIn and fadeOut overloads take just the spec and the 0.0F alpha, and since the 0.0F was already being passed, the fade-in's initial alpha and the fade-out's target alpha stay zero. mutableStateOf needs its policy spelled out. structuralEqualityPolicy() is probably what the short form defaulted to, and it keeps equality on PackedOffset values the same. rememberUpdatedState takes an extra 0 for the changed flags, which matches a call site with no known-stable arguments. LocalDensity is reached through CompositionLocalsKt.getLocalDensity(), not a static field.

I am keeping the scope narrow. Some opaque references stay where they are for now, such as androidx.compose.animation.g.e for the animated-visibility call and androidx.compose.foundation.lazy.b for the list state. Renaming them too would widen the change, and their signatures need separate checking. All the remember logic stays as it is: the CACHE checks, updateRememberedValue and the changed() checks on callbackState and listState. So does the visibility comment that says the derived state is created once per position and not recreated when lazyItems changes. The bit packing for the size also stays. Two zero floats still pack to 0L, and the bottom offset still reads the low 32 bits.

Other screens use the same helpers. They include the rate-restaurant transitions and button state, the checkout info dialog's node emission, and order tracking, which also switches its imports to SnapshotStateKt, NestedScrollModifierKt and CompositionLocalsKt. Those get the same treatment for these helpers, though opaque names such as androidx.compose.animation.k.o and k.s remain alongside the new ones. Each one probably needs its imports checked, and any one that calls through the short package imports needs to drop them once nothing uses them.

The code has to compile against the named overloads with the argument counts I pass, because that is where a wrong guess about a default would show up. For behaviour, a screenshot or UI test of the experiments screen should fix that the scroll-to-top button appears only when the derived list query says so. It should also check that the button fades in and out, and that the bottom panels shift by 80 minus the measured height converted to dp through the current density. If the test uses a non-default density, it will confirm that LocalDensity really is the local being consumed.